The login prompt fragment no longer builds against the shared code it uses: its layout's view names, the user preferences accessor, the Rx helper and the login/logout bus's event type have all moved on. It needs to compile again and keep its behaviour, showing the prompt text and button only when the user is logged out and updating them on every login or logout event.

Today the fragment wires a click handler to `binding.loginButton` and builds an observable from the login/logout bus. It maps each event through `StatusMapper`, a `Function<Unit, Boolean>` that re-reads `SharedPreferencesProvider.getUserSharedPreferences().isLoggedIn`. It seeds that observable with the same value via `startWithItem`, runs it through `RxUtils.applyDefaults`, and toggles `messageText` and `loginButton` with `setVisibleOrGone(!isLoggedIn)`. Those names no longer line up with the surrounding code. The provider now exposes `userSharedPreferences` as a property with an `isLoggedIn()` call. The Rx helper to use is `applySchedulers`. The layout's text and button are `actionText` and `actionButton`. The bus payload is probably no longer `Unit`, which breaks the mapper's type.

I am keeping the structure and only updating the references. I am widening the mapper's input to `Any` instead of chasing the bus's exact payload type. The comment already says the payload is ignored and the state is re-read from preferences, so accepting anything keeps the mapper from coupling to the event type again. `startWithItem` stays, so visibility is still correct before any event arrives. I still need to confirm that `applySchedulers` delivers on the main thread, because the subscriber touches views. I also need to confirm the layout really defines `actionText` and `actionButton`. A test should pin down three things: a logged-out start shows both views, a logged-in start hides them, and a bus event after the login state changes flips visibility.